When the main screen's pager rebuilds the friend-circle page, for example after paging away and coming back, the new list stays empty even though posts were already loaded. The circle should show its posts again whenever its page is rebuilt, so users never land on a blank timeline. A regression test should cover this.

In FragmentFriend the list view is created fresh each time the view is inflated, with a header added, but the adapter is probably only attached when data first arrives. If the fragment's view is rebuilt while the adapter already exists, the new ListView never gets an adapter and renders nothing. The fix is to attach the existing adapter to the new list right after the header is added, when adapter is not null. I'm reusing the adapter rather than refetching, because the data in mdata is still valid. While here, the places that clear mdata (pull-to-refresh, getData, getData2, and the matching spots in FriendDetailActivity) should call notifyDataSetChanged so the list never holds stale counts. Where adapter may still be null, that call needs a null guard.

The test posts a message with two photos and opens the circle. It waits for the first row to show "翻页回来", then calls setPagerItems(null, 1) on MainActivity to rebuild the page. It fetches info_list again, checks with assertNotSame that it is a new ListView, and waits for the same first row there.